The replay harness prints each notification the app posts, but it assumes the list of active notifications only ever grows at the end. When a notification is replaced, cancelled or reordered, new ones are missed or old ones are printed again. Each distinct notification should be printed exactly once.

Right now the replay loop in AppStart keeps an integer `notes` and, after each line, prints `notifications(app)` from that index onward. That only works if the returned list is append-only. It probably is not. `notifications(app)` most likely reflects the notification manager's current active set, and a push that reuses an id leaves the existing entry as it was. A cancel shrinks the list, and the ordering may not follow posting order. In any of those cases the index points at the wrong entry, and output drifts.

I will track what has been printed instead. A `Set<String>` of notification texts replaces the counter, and each pass prints any text the set has not seen. `notifications(app)` already returns strings like "channel: title / body", so a replaced notification with new content prints once. The same content shown again on a later poll does not print twice, which matches the tests' "shows new items once" expectation. The trade-off is that a genuinely repeated identical notification is also printed only once. That is acceptable for a trace of what was shown.